The bubble game draws its word circles on a surface, not as ordinary views. So the launcher that runs the app in Robolectric cannot tap a circle by its text, and the printed screen never lists the circles. Tests and anyone using the step commands therefore cannot play the bubble game the way a user would. Tapping a circle by the word it shows should work just like tapping a button. The screen output should also show the circles that can still be tapped, so a test can see which words are on offer and choose one.

Today the launcher's tap-by-text step does two searches. It looks for a shown view that displays the text. If none matches, it falls back to an item of a closed Spinner. If neither matches, it fails with "nothing shows ... on the screen" and prints the screen. The bubble game's CustomSurfaceView paints its WordCircle objects itself, so no TextView carries those words. Neither search finds them, and the screen dump has nothing to print for them. The game is simply out of reach of the steps.

I'll put a third search between the two I have. First come real views, then circles on any shown CustomSurfaceView, then the spinner fallback. The error message for "nothing shows" stays where it is. A circle counts only if its text matches and isInCircle holds at its own centre. I read that check as the game's way of saying the circle is still live. Probably a popped or removed circle answers false even at its centre, so this keeps finished circles out of both tapping and printing. I need to confirm this against WordCircle. The word itself sits in a private field named text, so I'll read it reflectively. I'll trim it and collapse whitespace so the step can be written the way the word reads on screen.

To tap, I want a real touch rather than a call into the game's logic. That way the step goes through the view's own touch handling, just as a finger would. The other choice, calling some method on the surface or circle directly, would skip the code I'm trying to exercise. I'll dispatch an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent at one point.

Choosing that point is the delicate part, because circles overlap. I assume circles later in getWordCircles are drawn over earlier ones, so a touch at the centre could land on another circle. I'll try a 5 by 5 grid around the centre, offset by r times (k−2)/3. I skip any grid point that falls outside the circle itself, and any point inside a circle drawn later. The first free point gets the tap. If every point is covered, I throw an AssertionError saying the circle is covered. That is better than quietly tapping the wrong word.

The screen printer needs a matching branch. For a CustomSurfaceView it writes each live circle's text in parentheses on its own line. That makes circles readable in the dump and easy to tell apart from plain text. The class comment should also say that word circles are tapped by their text. Nothing else in the launcher has to change. Separately, the score screen becomes reachable through tab index 2 in the activity, so tests can finish on it.

A test should start the bubble game and read the parenthesised words from the screen. Tapping one should then change the game's state as a real tap would, and a tapped or popped circle should stop appearing in the dump. A word that no live circle shows should still fail with the existing "nothing shows" message.